Downloader builds a fresh main-thread Handler every time it posts a progress update or a completion result. Progress can be posted many times per download, so this creates throwaway objects over and over. Posts to the main thread should go through one shared handler, with no change in behaviour.

Right now the completion block in the task and postProgress each call new Handler(Looper.getMainLooper()).post(...). postProgress probably runs often during a download, so each call allocates a Handler that is used once and then dropped. All of these Handlers wrap the same main looper, so a single instance does the same job. A static final field, initialized once from Looper.getMainLooper(), fits best. Downloader already keeps its shared state in static fields, and every DownloadTask posts to the same thread anyway. I could store a handler per task instead, but that only trades one allocation for another and gains nothing.

The Runnables do not change. They still check cancelled and still null-check onProgressDownloadInterface, and they still run on the main thread. Ordering is the same, because posts from one thread are queued in FIFO order on the main looper whichever Handler is used. A test should check that progress and completion callbacks still arrive on the main thread, in order, and that no progress callback fires after cancel.